The VideoItem restart lambdas, and the other restart lambdas in the ui items and themed components, call updateChangedFlags on AnchoredGroupPath. The Compose runtime we target provides it from RecomposeScopeImplKt. Point every caller at RecomposeScopeImplKt so the code builds against that runtime and restarted composables recompose as before.

VideoItemStringsLambda restarts VideoItem_qKj4JfE when it is invoked. It passes the captured thumbnail URL, title, artist, album, views, width, height, modifier and enabled state, plus a changed mask. That mask is the captured value with bit 0 ORed in, then run through AnchoredGroupPath.updateChangedFlags. Bit 0 forces the restarted call to recompose instead of skipping. The trouble is where the helper is called from. The runtime we build against exposes updateChangedFlags from RecomposeScopeImplKt, so the owner and the import have to change. The arguments and the OR with 1 stay as they are.

Adding a local copy of the flag logic would be the wrong fix, because it could drift from what the runtime expects. The same edit goes into every sibling lambda in the items and themed packages. I also need to check the files not yet updated for any remaining AnchoredGroupPath reference. One edge case: ArtistItemStringsLambda sends its second mask through the helper without bit 0, and that has to stay that way. A test should confirm that a restarted VideoItem recomposes with the forced bit set, and that the project compiles against the new runtime.